On the invoice detail screen, the receipt button is sometimes shown or hidden wrongly. The check for a fully paid invoice older than an hour runs before the invoice master has finished loading. Separately, clearing a table and then leaving the screen before the clear completes can crash the app when the callback tries to pop the back stack. The button should reflect the loaded invoice, and leaving early must not crash.

Right now, setActions decides whether to hide btn_receive. It does that by comparing the time since vchMaster.getLongDate() against DateTimes.ONE_HOUR, and by checking whether getRcptTotal() equals getGrandTotal(). When the master is fetched asynchronously, setActions can run with a stale master, or with none at all. So the visibility decision doesn't match the invoice the user sees. setUiData is where the loaded master's totals and balance are written to the labels, so I'll move the check there. The decision then follows each load. I'll keep the condition the same, with both parts required. That way a paid invoice under an hour old still keeps the button, and so does an older invoice with a balance. The sibling POSDetail screen has the same structure, so I'll do the same there and fix its comments.

The clear button's callback from FS_TableSave().clearTable calls getActivity().getSupportFragmentManager(). If the user has already left, getActivity() is probably null by then. I'll guard the call with a null check rather than cancelling the request, because the table still has to be freed server-side. The same pattern appears in Kot_InvoiceView and POS_Receipt, and POS_Receipt pops three times, so an early return suits it. A test should bill a table, tap done, go back immediately, and assert that the table status ends up "Empty" without crashing.